The rule that decides which edges the orthogonal edge router handles for a given mode is written out twice. Mode 2 means edges marked under the edge key, mode 4 means edges touching a marked node, and any other mode means every edge. One copy lives in the router's loop and another in GroupMover's getBool. The two can drift apart, so the router and the group mover should share one definition of that rule.

Right now the loop in OrthogonalEdgeRouter switches on mode for each edge. With 2 it takes edges whose edge mark is true, provided the provider is not null. With 4 it takes edges whose source or target carries a node mark, again only when that provider is not null. Any other value selects every edge. GroupMover.getBool has a near-identical switch over oldMode, oldEdgeSelection and oldNodeSelection. Its only addition is to reject an edge first when either end is a helper node. I plan to move the switch into a static, package-visible method, selects(mode, edgeMarks, nodeMarks, edge), placed on the router. I prefer that to a shared base class because GroupMover already extends DataProviderAdapter, and a plain static function is all either side needs.

The router loop then routes an edge whenever selects returns true. GroupMover gets a single expression: both ends must not be helpers, and the shared selects must accept the edge. The helper check stays first, which keeps the order of evaluation the same. A test should cover modes 2, 4 and one other value, including null providers for 2 and 4. It should also check that an edge touching a helper is still rejected.